Balance screen view state no longer keeps up with its view interface. The base view contract that all our screens share now exposes two calls: show an error message by string resource id, and toggle a progress indicator. The balance view state does not record or forward either one. The balance screen needs to handle them the same way as its other calls. They should be kept for replay when a view reattaches and passed on to every attached view. The class comments should also describe the real fields and calls rather than unclear single-letter names nobody can follow.

Each BalanceView method in BalanceViewImpl follows the same order. It wraps the arguments in a command and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on each view and then passes the command to mViewCommands.afterApply. showResetPassword, showLoading, setBalance2 and the rest all work this way. What the class lacks is any handling for showing an error message by resource id and for setting progress visibility. Those are now part of the view contract, so this class has to implement them. Without that, the balance presenter has no way to reach the view through the view state for those two calls.

The other view states, RegistrationErrorPresenter, LoginViewCommandDispatcher and ViewStateProxy, gain the same two imports from app.ui.mvp. That tells me the error-message and progress commands are meant to be shared classes, ErrorMessageCommand and ProgressVisibleCommand. I could instead copy the pattern this file already uses and nest a fresh command class next to ShowUserDormantCommand and SetBalanceCommand. I'd rather not. Several view states need exactly the same behaviour, and one shared definition keeps the tag, the strategy and apply() identical everywhere. I still need to check which strategy those shared classes pick. This file's comment on strategies lists only SingleStateStrategy, AddToEndStrategy and ReplaceOnAddStrategy. That matters for how a progress flag replays compared with LoadingCommand's ReplaceOnAddStrategy.

The two new overrides, showErrorMessage(int messageResId) and setProgressVisible(boolean visible), copy the existing order exactly. The command is recorded before the empty-views check, the early return skips both the loop and afterApply, and afterApply runs only after every view has been called. Keeping the order identical means the view state treats these calls no differently from the existing ones. The argument captured in the command is the value passed to each view, so a later apply on a reattached view repeats the same call.

The comments need work as well. The class Javadoc and several inline notes refer to b.a(command).a, b.a(command).b, i(), c and strategy classes written as f.d.a.l.d.b and f.d.a.l.d.d_2. None of those match what the code actually calls. I'll reword them in terms of mViewCommands.beforeApply, mViewCommands.afterApply, mViews, the empty-views check, SingleStateStrategy and AddToEndStrategy. For the other strategy classes mentioned in the showLoading comment, the remark becomes "a Moxy strategy class". The behaviour they describe stays the same. The sibling view states are getting the same wording cleanup.

The edge cases are the usual ones. With mViews null or empty, beforeApply still records the command, no view is called, and afterApply does not run. A view that throws inside the loop stops the remaining views and skips afterApply. The BalanceView interface, or whatever base it extends, probably declares the two methods already. If it doesn't, the overrides won't compile, so I'll confirm that.

A test should cover three things. With no views attached, each new method records its command through beforeApply and never reaches afterApply. With two views attached, both receive showErrorMessage or setProgressVisible with the exact argument, and afterApply follows with the same command instance. Attaching a view afterwards should replay the recorded command according to its strategy.